The settings screen gives the user no way to see or change the name they entered. The name-change screen exists but has no entry point from settings. Settings should show the current name, and tapping it should open the name change. Once a new name is saved, it should appear on the settings screen without a restart.

Right now `SettingsFragment.onViewCreated` collects `viewModel.state` while started and updates the sign icon and title from it. The user's name is never shown, and nothing on the screen leads to `changeNameFragment`. I'll look up the `nameText` view in the layout and give it a click listener. The listener calls `findNavController().navigateSafely(R.id.changeNameFragment)`. I'm using the existing `navigateSafely` extension rather than a plain `navigate`, probably so a double tap or a stale destination doesn't crash.

For the text, I set `nameText.text` inside the same `onEach` block that already renders the sign. It uses `getString(R.string.settings_name, it.userName)`. This assumes the state exposes `userName` and that the string resource has a placeholder. Both still need a check, and the layout needs the `nameText` id. Because the text updates in the state collector, coming back from the name screen refreshes it. I don't need a result callback for that.

The settings test should start on `settingsFragment` and click `nameText`. It should then type into the name screen and confirm that non-letters are stripped. After saving, it should wait until settings shows the formatted new name. It no longer expects the app to land on `main_fragment` after saving.